Toast messages in the honor-certificate info screen are shown through the app-local ToastUtils2 helper, while other screens are moving to the shared frame library's toast utility. Switch this screen to the shared utility so toasts behave consistently across the app, with the same message texts and durations.

Right now LorlevexHonorInfoActivity imports app.util2.ToastUtils2 and calls showLong in three places. Two are the input checks before generateCertificate: "请输入名字" for an empty name and "请输入身份证号" for an empty ID number. The third shows the server's msg in the request's onError. The same migration is going on in other screens, such as the library fragments, the leave-detail screens and the certificate QR scanner. In each, showLong becomes ToastUtil.toastLong and showShort becomes ToastUtil.toastShort from com.pelvolin.frame.util. So I swap the import here and map each call one-to-one. I keep the long duration and leave the validation order and early returns alone.

One edge case is that msg in onError may be null or empty. I should check that toastLong handles that at least as well as ToastUtils2.showLong did. Whether ToastUtils2 can be removed depends on any remaining callers, which still needs a look. A quick check should confirm that the empty-field toasts and the error toast still appear with the same text.